The share-card styles choose the day-count font size by checking `dateDisplayFormat` against a bare literal 0. Nobody can tell what 0 means without digging. The check should say plainly that it is the "Day" display format. That way the intent is clear and the styles stay in step if the format values are ever touched.

In MemoryDetailShareStyle9 the AutoSizeText for the day count starts at 70sp when `record.dateDisplayFormat == 0` and at 50sp for anything else. The comment above it only says "Format 0". The same bare 0 shows up in share styles 1, 2, 6, 7, 10 and 11, each with its own sizes. The number carries no meaning on its own. The project has a `MemoryDateDisplayFormat` enum, and its `Day` entry probably carries the value 0. I'll compare against `MemoryDateDisplayFormat.Day.value` and add the import. I'm keeping the comparison on the stored Int rather than converting the record's field to the enum, because converting would mean changing MemoryRecord and its database mapping.

The behaviour must not change. 70sp versus 50sp stays exactly as it is, as long as `Day.value` really equals 0, and I still need to confirm that in the enum. The comment should name the Day format instead of "Format 0". All the other styles get the same substitution so none of them keeps the literal. A test, or a preview check, should pin that a Day-format record still gets the larger size and every other format the smaller one.